Saving an OTDR trace to a URL starts a local FTP server or adds an SFTP user, and nothing ever stops it. A second save to this machine's SFTP server with a different password then probably fails. Each save should authenticate with its own credentials, and nothing should linger after the window closes.

Today `downloadTrace` creates a local `SaveSorFile` for a non-null URL, calls `handleSave`, and drops the object. Its `FileXferOperation` connection, which may hold a running FTP daemon or a registered SFTP user, is never stopped. A later save therefore probably collides with the first save's leftover user and its old password. I can't stop the connection right after `handleSave`, because the device pulls the file only after `otdrModel.downloadTrace` sends the request. So I keep the last `SaveSorFile` in a field, and `stopSave` stops it before the next save and on close.

For this to work, `SaveSorFile` needs a `stopConnection` that forwards to its connection when one exists. `OtdrProvisioningApplication.stop` should call `stopSave`, and the same pattern applies in the other `OtdrController` and in `OTDRSorController`, including its `cleanUp`. A null URL neither saves nor stops anything. A test should run two saves through one controller to the local SFTP server, with different passwords, and expect both to complete.